Dialog code and list adapters across the app use bare integers with hidden meanings. A -1 passed as a title, message or button resource id means "none", and view types 1 and 0 stand for child rows and group header rows. These values are repeated in many fragments and adapters, and most have comments explaining them. That makes the code hard to read, and one mismatched literal could quietly break row selection or show a dialog part that should be hidden. I want these meanings expressed through shared, named values everywhere, without changing any behaviour.

In InputDialogFragment, -1 does several jobs. The static factory methods pass it to getArguments as the message resource id. One list-only factory passes it for title, message, positive and negative buttons all at once. The subtitleResourceId field also starts at -1, onCreateDialog reads it back from the bundle with -1 as the default, and the subtitle setup in the view code checks for -1 to decide whether to call setText and whether the subtitle view is GONE or VISIBLE. The item click wrapper forwards clicks only when adapter.getItemViewType(position) == 1, and a comment has to explain that 1 means an item row.

Nothing is broken today. The need is to make the code clear and to keep every place consistent. These sentinels are contracts set by SimpleDialogFragment and HeaderListAdapter, yet every caller restates them as literals. In the other fragments and adapters the same thing happens: ExercisePlanPageFragment, ExerciseGroupsFragment and InputPageFragment compare view types with 1, and several isEnabled overrides compare with 0. The "no resource" -1 is also passed straight into dialog factories in LoginPageLoginFragment, BloodGlucosePageFragment and the step counter dialogs.

I will refer to NO_RESOURCE_ID on SimpleDialogFragment, and to ITEM_TYPE_CHILD and ITEM_TYPE_GROUP on HeaderListAdapter. Those two classes own the meaning, so the names belong there. That also lets subclasses such as InputDialogFragment and the adapters use them without a class prefix, while unrelated fragments qualify them and import HeaderListAdapter. I considered a local constant in each file, but that repeats the duplication it is meant to remove. An enum for view types would not fit either, because Android's getItemViewType returns an int, and adapter code switches on plain ints. The values themselves must stay -1, 1 and 0. Some of the "no resource" values end up in bundles and are read back with a default, so the default in readBundle.getInt(SUBHEADER_ID_KEY, ...) has to match the constant the factories write. Using the same name on both sides guarantees that. I still need to check that HeaderListAdapter's own getItemViewType really returns 0 for groups and 1 for children, so the renaming does not change behaviour.

For edge cases, the subtitle check must use the constant in both the setText guard and the visibility ternary. Otherwise a dialog could hide its subtitle yet still try to set text from an invalid id. The createInputFragment variant with all four ids set to "none" has to keep producing a dialog with no title or buttons. The comments that explain "-1 means no subtitle" and "view type 1" can stay, but they should read in terms of the names.

Other files need the same sweep. The adapters in the widget package compare against ITEM_TYPE_GROUP in isEnabled. BloodGlucosePageDataHolderAdapter and SettingsPagePersonalListAdapter loop over rows and skip those that are not ITEM_TYPE_CHILD. Callers outside the dialog package need the HeaderListAdapter import. I should also search for any remaining literal -1 resource ids or view type comparisons in files I have not touched yet.

A test should pin down behaviour at the boundaries. A dialog built without a subtitle hides the subtitle view, and one built with a subtitle id shows it. Clicks on header rows are not forwarded, while clicks on child rows are. The isEnabled results for group rows and child rows stay the same with and without check boxes shown. A check that the constants equal -1, 1 and 0 would also catch a later accidental change to them.